The camera preview fragment no longer fits the rest of the project. It imports the application class and the main activity from packages where they no longer live. It reaches the email preference through a chain of objects that the application class does not expose in that form. It also calls short, unclear accessor methods where the usual fragment and action-bar calls belong. The sibling fragments are being moved to the current layout, and this screen should follow. It must build again and keep its behaviour: full screen, hidden action bar, portrait lock, and the same error dialog.

Today the fragment gets its host through `m()` in `onViewCreated`, `onResume` and `onDestroy`. In `onViewCreated` it shows an empty top bar on `MainActivity`, hides the support action bar through an unclear `f()` call, and sets `FLAG_FULLSCREEN` on the window. `onDestroy` clears that flag, so full screen lasts past `onDestroyView`. `onResume` locks the orientation to portrait. When saving a ticket fails, the error dialog fills the `store_ticket_error` string with the "email" preference, read through `ActivaPlayer.instance.dataManager.localStorage.preferences`. Dismissing the dialog passes `m()` to `io.reactivex.plugins.a_2.n`.

The cause is that these references no longer match the project. `ActivaPlayer` now sits directly under the base package, and `MainActivity` sits under the container's main package. The other fragments I am updating in the same pass already switch to `getActivity()`, to the relocated `MainActivity` import, and to plain names like `show()`. `EmotionsFragment_` now takes the player from `getApplication()` instead of a static instance.

I will use the standard calls directly. `getActivity()` replaces `m()` everywhere, and `hide()` replaces `f()` on the action bar. I could add a local helper that keeps the short name, but that would hide what is happening and would not match the sibling fragments. The preference read becomes `ActivaPlayer.domain.dataManager.preferences`, so the extra `localStorage` hop goes away. I still need to confirm that `domain` exists as a static member on the relocated class and that it is ready before the dialog can appear. The `io.reactivex.plugins.a_2` calls have unclear names, but they are not part of this move, so I leave them as they are.

Null handling does not change. `onResume` still wraps the activity in `Objects.requireNonNull`. `onViewCreated`, `onDestroy` and the dialog callback still use the activity without a check, just as they did with `m()`. The cast to `MainActivity` in the top-bar call also stays, so a different host activity would still fail there. `UserTicketPermissionListener` also switches to `getActivity()` and to the generated builder's `args()` when it opens this fragment, and the argument keys stay the same. I should check the whole project for leftover imports of the old package paths.

A test should check that after `onViewCreated` the window has `FLAG_FULLSCREEN` and the action bar is hidden. The flag should still be set after the view is destroyed and cleared after `onDestroy`. The requested orientation should be portrait after resume. When storing a ticket fails, the dialog text should contain the stored "email" preference value.